The player controller's accessors are mislabelled: the method called for the current position returns the window length, and the one called for the buffered position returns the playback position. Fix the names so each says what it returns, while the sync controller keeps sending exactly the values it sends today.

Right now PlayerSyncController.getCurrentPosition reads player.getCurrentPosition(), and in the player controller that method computes the window length (or the playing ad's length). PlayerSyncController.getDuration reads player.getBufferedPosition(), which returns the exoPlayer's M() value, probably the playback position. The sync code only works because both names are wrong. I am renaming the accessors in the player controller so the window length lives under getDuration and the M() value under getCurrentPosition. getBufferedPosition becomes an alias for getDuration, because the local player's callers put it in NonSyncPlayerInfo's duration slot.

The sync controller then has to follow the new names: getCurrentPosition reads player.getDuration() and getDuration reads player.getCurrentPosition(). That leaves its outputs unchanged. The negative clamp and the toInt() wrap stay as they are. I keep sync's behaviour as it is rather than "fixing" its comments now, since PlayerInfo's slot meaning is a separate question that still needs a look. A test should pin both sync getters to the same values as before, and check that negative values still come out as 0.